The Robolectric test suite repeats the same steps in many places. It flushes the main looper, opens a site's login dialog from the launcher list, runs the site sync service for a login intent, finds which fragment is on screen, and builds the site and static realm configurations. Every test class and the StartApp launcher copy these by hand. Each copy is a chance for a test to wait or configure a realm slightly differently from the others. Please move these steps into the shared ServerTest base so that tests and StartApp share one version of each.

Right now ServerTest has `waitFor`, `logIn`, `logInAndSync`, `nextService` and `siteDao`. `waitFor` calls `shadowOf(Looper.getMainLooper()).idle()` once before the loop and again after each 20 ms sleep. It gives up after 15000 ms. `logIn` waits until the recycler adapter reports 3 items, measures and lays out the list at 480 by 800, and clicks the given row. It then takes the latest dialog from ShadowDialog, fills in the username and password, and presses the positive button. `logInAndSync` feeds that intent to `Robolectric.buildIntentService(SyncSiteAndroidService.class, ...)`, calls handleIntent, and idles. `siteDao` builds the "site.realm" configuration inline.

The problem is that the subclasses and StartApp have copied all of these. MoreScreensJobsTest flushes the looper by hand after every click. It has its own private `shown` helper that looks up the fragment in `android.R.id.content`. It repeats the build-service, handleIntent and idle sequence, and it builds the "static.realm" configuration with StaticRealmModule inline. SitesJobsTest copies the list-measure-click-dialog steps to reach the dialog, because it needs to check error states before it submits. It also polls `getNextStartedService` for the sync intent, which `nextService` in the base already does. StartApp repeats the sync sequence too. Each copy can drift, for example a different layout size, or a flush that is missing.

My plan is to split the existing helpers rather than add new ones from scratch. `idle()` wraps the looper flush, and `waitFor` uses it as well. `openLogin(activity, row)` becomes the first half of `logIn` and returns the MaterialDialog, so SitesJobsTest can use the dialog without submitting it. `logIn` then calls `openLogin`. `runSync(intent)` holds the service run and idle, and `logInAndSync` and StartApp both call it. `shown` moves up as a public static, which is why ServerTest now imports Fragment and AppCompatActivity. For the realms, `siteRealm()` returns an open Realm and `staticConfiguration()` returns only the configuration. The difference is deliberate. The static test opens its realm itself and closes it, and handing back a configuration makes it clear who owns that instance. `siteDao` simply wraps `siteRealm()`. One thing to take care of: the javadoc "The site realm, opened as ApplicationModule configures it" currently sits on `siteDao`. It should move to `siteRealm`, and `staticConfiguration` gets its own comment.

I considered a builder or a rule class. I chose plain static methods because the existing helpers are already statics on the abstract base, and StartApp, which is not a subclass, calls them as `ServerTest.logIn` and will call `ServerTest.runSync`.

There are edge cases. `openLogin` still assumes exactly 3 sites and casts the latest dialog. MoreScreensJobsTest calls `logIn(second, 2, ...)` after switching to the all-sites screen, so the 3-item wait still fits there. Also, `runSync` does not wait inside the service. It only idles once afterwards, the same as the inline code did. The configurations must keep matching ApplicationModule. I should check that again, because the names "site.realm" and "static.realm" are written down again in the tests.

Several other files need updates. The callers lose their Looper, ShadowDialog, RuntimeEnvironment, RealmConfiguration and StaticRealmModule imports, and their now-unused Intent, SitesFragment and assertTrue imports. StartApp can also switch to imported View and ViewGroup in place of the fully qualified names. Any other test class that still flushes the looper inline probably wants the same cleanup, so I'll search for it. No behaviour should change, so the existing tests are the check. The login and sync test should still see site_id "101" through `nextService`, a stored current_token and a closed dialog. The swipe test should still find one SavedSite and a null token for site "102" through `staticConfiguration()`.